The start test checks that the home page's main list pages correctly. It does not check what happens when a user opens a category from the class panel and scrolls through its series. That path should be covered: series arrive a page at a time, and the footer says loading is over once the group runs out.

Right now the test in StartTest stops after it clicks the "more" footer on the main list and checks that the count doubles to 2 * firstPage. Nothing drives the class panel. I want to take the "homepage" activity from main's LocalActivityManager, tap homepage_container2_more, and wait until the class grid view has children. Then I click container_class_layout on the first cell and use AppRun.follow(main) to get the category activity that opens. The test needs a TextView import to read the footer text.

The test should pin down exact counts, not just growth. The first page is 6 series, and one tap on load_more_layout brings it to 7. A second tap should leave the count at 7 and set load_more_text to the load_over string. Those numbers depend on the fixture data behind the first category, which I probably need to confirm. I compare against app.getString(R.string.load_over) so the check does not rely on a hard-coded localized string. Each wait goes through AppRun.waitFor because loading is asynchronous.